Test helpers that run parameterized SQL against a system's in-memory base are copied in several places. The CA integration support has its own executar/valor, the CA support has sql, and PessoaTest has executa with a single Timestamp parameter. Each copy differs slightly, for example in whether the statement is closed. The shared test environment should offer one way to run a parameterized update or read a single value against any named system, so tests stop duplicating JDBC boilerplate.

Right now Ambiente only hands out a raw Connection through conexao(sistema), which resolves the system name against BASES and throws for an unknown one. Every test class that needs seed data or a quick lookup wraps that in its own prepare/bind/execute/close block, hard-wired to "CA" or "IB". The copies drift apart: one closes the PreparedStatement and another doesn't, and PessoaTest's version can bind only one Timestamp. I'll put two static methods next to conexao and have them take the system name first. One runs an update, binding the varargs to the "?" placeholders in order with setObject. The other returns the first column of the first row as a String, or null when there are no rows. Keeping the system as a parameter lets both the CA and IB tests use them, and closing the connection in finally matches what the copies already do.

After that, Dados.usuario/contar/atualizar, the CA helper and PessoaTest.iniciar switch to Ambiente.executar and Ambiente.valor, and their local copies go away. A test should check that an insert through executar is visible through valor on the same system, that valor returns null for an empty result, and that an unknown system still raises the SQLException.